Several server factories, including FamilyServerFactory.getFamilyListById, each wrap the caller's THDataCallback in a full anonymous class. The wrapper only stores a successful answer (here, the current user's own family list) and then forwards success and failure unchanged. This repeats the same forwarding code in many places. I want the store-then-forward behaviour defined once, while callers see exactly the same results as today.

Today getFamilyListById hands THRetrofitCallback an anonymous THDataCallback. On success it calls keepMyFamily when the data is non-null and the userId matches UserProvider.getUserId(), then passes code and data to the caller's callback if that callback exists. On failure it only forwards. The same pattern appears in UserServerFactory's keepAuth and keepUser, in NEventsFactory.getEventFromServer and in NMomentFactory.updateMomentRotate. The one thing that differs between them is the keep step. So THRetrofitCallback gets an optional Consumer that runs on a successful response before the callback. The caller's callback may be null. I considered a shared forwarding base class, but each site would still need its own subclass. A lambda is shorter, and the existing onResponse already decides success and failure, so the keep step belongs there.

With the lambda, getFamilyListById no longer needs the ServerError import. The null check on data stays inside the lambda, because the keep step can receive a null body. A test should pin down three things. keepMyFamily runs only for a 2xx answer with non-null data when userId equals the current user. The callback still gets the same code and data afterwards. A null callback still stores the data and does not crash. A failing answer should reach dataLoadFail without the keep step running.